Building the tariff UI crashes whenever the cabin luggage or checked luggage transformer returns an empty list, because the code assumes there is always at least one detail entry. The screen should still render in that case and simply omit the missing luggage detail row. That way one tariff with unusual luggage data cannot bring down the whole tariff display.

In TariffUITransformer, after the cabin luggage header row is added, the code appends a LuggageTariffUIItem built from cabinLuggage.first(). The same pattern follows for checked luggage with luggage.first(). The existing comments already say first() throws on an empty list. Whether the transformers can really return empty lists, for example for a tariff with no luggage entries, still needs a look. In that case the whole transform fails. I'll switch both calls to firstOrNull() and add the detail item only when an element exists. The header rows are unchanged and are still added, with their grey or normal colour decided as before.

Another option is to add a placeholder detail item for the empty case. I'd rather not invent content the transformer didn't produce. Throwing a descriptive error instead would still break the screen. Tests should cover three cases for each of cabin and checked luggage: an empty result from the transformer gives no crash and no detail item, the header item is still present, and a non-empty result still yields exactly the first element as the detail item.